Issue 17: after a row is swiped away in the history screen, a later pull-to-refresh can show stale rows left over from the cursor used before the refresh. A site that was deleted can reappear, or one site can show up twice, until the list scrolls and reloads. The history list should always show exactly what the history table holds once a refresh finishes. The screen test for swipe-deleting should also catch this regression. Right now it only checks a single swipe on a two-row list and reads the adapter's data rather than what is actually displayed.

The adapter reads rows through an AsyncListUtil-style differ in tiles. Each fillData call hands the callback a Website[] array to fill from the cursor. On a refresh, refreshData only returns items.getTotalCount(). The tile arrays the util keeps are not cleared, so it keeps serving its last tile until that tile is filled again. Any row bound in that window shows the previous cursor's entry at that position. After a delete plus a new visit, positions shift, which produces the doubled or resurrected sites from the issue.

The fix I have in mind is to remember every array fillData writes into a set on the adapter. In refreshData I null those arrays out, so a row bound before its new tile arrives is blank and gets reloaded rather than showing the old cursor's row. I could try forcing the differ to drop its tiles some other way, but its internals are unclearly named. Emptying the arrays it already hands us stays within the data callback contract. fillData runs on a background thread and refreshData may too, so I should probably check whether the set needs synchronizing alongside the existing synchronized block.

The test has to look at what the user sees, not at differ.getItem. So rows() should read the historyItemUrl TextView of each laid-out view holder, with "" for a holder that isn't there. A new table() helper reads the repository through loadHistory and HistoryRepository.list and returns the URLs.

The test visits three sites and swipes the middle row (position 1), so the deletion isn't at an edge. It then checks that both the displayed rows and the table are three then one. Next it visits a fourth site, invokes the SwipeRefreshLayout listener's onRefresh via reflection, and waits until rows() equals table() and refreshing has stopped. Comparing against the table rather than a hard-coded list is the key point: any leftover row from the old cursor makes the lists differ.